On the order confirmation screen, ticking a trade-in offer and then picking a coupon leaves the price in a broken state. The page loads again with the trade-in no longer ticked, but the trade-in selection is still held and can still change the total. Ticking one trade-in and then another also goes wrong. Picking a coupon should start from a clean state with no trade-in. Only one trade-in should be ticked at a time, and unticking one should take off exactly its own price. The checkout test should also cover the case where a trade-in is ticked before the coupon.

Today the trade-in selection lives in `change_code`, `change_state` and `change_mong` on ConfirmOrderActivity. `initData` posts the order and change-purchase requests without clearing those fields. After a coupon is picked, the page reloads and the offers come back unticked, yet the old code and money are still there. The checkbox listener also has no notion of which box is current. Ticking a second offer adds its money on top of the first and overwrites the fields. Every uncheck subtracts whatever `change_mong` happens to hold, even when the box being cleared is not the selected one, including an uncheck the code makes itself. I will reset the three fields in `initData` and track the ticked box in a new `change_box` field, reset there too. When a new box is ticked, the previous one gets unticked first, so its own uncheck branch subtracts its price. Only an uncheck of the tracked box should subtract and clear.

In the test, I add a helper that finds the seeded offer's checkbox through its text and parent. The test waits for the offers to appear, ticks that box, and checks that the total reads ￥386.90. After that it picks the coupon as before. Assertions that follow the coupon should then show that the order no longer carries the trade-in.